On the custom-range activity list, the row with the start date, end date and submit button stays on screen after the user submits a range and the range's activities load. It sits above the results and keeps inviting another submit. Once a range's rows arrive, that row should give way to the list. The flow that starts with a pull-to-refresh while offline also needs to end cleanly: once the user is back online and taps Retry, the list should be visible again with the range's rows, each shown once and not twice.

Today, when a fetch starts online, GenericCustomRangeFragment hides mNoInternetView. If the fetch did not come from the refresh layout, it also shows progressBar. The date row, mDateLayout, is never touched. On success the fragment shows mRecyclerview, the vehicle-number input and mDivider. It clears allActivitiesByClientLoginId and refills it from the response, so rows already replace rather than append. Nothing ever hides the date row, which is why it lingers under a loaded list.

I will hide mDateLayout in two places. The first is the start of a non-refresh fetch, next to showing the progress bar. That way the form goes away as soon as the user submits. The refresh path is deliberately left alone there, because the swipe indicator already shows progress and I don't want the layout to jump during a pull. The second place is the success branch. Every path that delivers rows, whether a submit, a refresh or a retry after the no-internet view, then ends with the date row gone. This avoids depending on which flag the retry happens to carry. I'll adjust the comments to match, and name the retry as one of the cases where rows replace the earlier ones.

One thing still needs a look: once the row is hidden, how a user gets back to picking another range. Probably this is through leaving and re-entering the tab, but I should confirm.

The existing ActivityListTest loops over two ranges and submits the second from the same form. With the row hidden, that second submit is no longer reachable, so the test moves to a single range. It waits for the expected rows and asserts that the submit button is not shown. It then goes offline, fires the SwipeRefreshLayout listener directly through ReflectionHelpers, goes back online and clicks retry_button. Finally it waits until the list is shown and holds exactly the range's rows. That pins down both the hidden form and the no-duplication behaviour after an offline refresh followed by a retry.